The server list drops countries: the first country and the fourth never appear, and loading most list sizes crashes the screen with an out-of-range error. Every country should be listed once, in order, with the leading entry and the ad row at position 3 kept.

Right now `setRegions` runs its index from 0 up to and including `regions.size()`. At i == 0 it adds the empty-code `Country` and never adds `regions.get(0)`. At i == 3 it adds the `COUNTRY_ADS` marker and never adds `regions.get(3)`. On the last pass, i equals the size, so `regions.get(i)` goes past the end. The only exceptions are sizes 0 and 3, where that last pass lands on one of the special branches. The cause is that the output position and the input index share one counter. I'm splitting them. I add the empty entry first, then walk the input once. I check the size of the output list, not the input index, to decide when to add the ad marker.

Position 3 has to stay the ad row, because `getItemViewType` treats it as one no matter what it holds. The marker therefore goes in exactly when the output already holds three rows. That check can only be true once. With two countries or fewer, no ad is added, because the loop finishes at three rows or fewer before the check runs again. An empty input gives just the empty entry. Tests should check that n countries produce n+1 rows, plus one ad row when n ≥ 3. They should check that the countries keep their order and none is missing, that the marker sits at index 3, and that any size works without a crash.